ForegroundUpdateJob waits on the worker's foreground info through a future-awaiting helper in a separate coroutines module. The foreground-promotion path should use the same await helper the work2 worker-wrapper code already relies on, so future cancellation and stop handling behave consistently with other worker tasks.

Today the job calls WorkerFutures.awaitFor on worker.getForegroundInfoAsync(), passing the worker along. A null result raises an IllegalStateException naming workSpec.workerClassName. The app.work2 package already has WorkerWrapperUtils, which awaits a ListenableFuture with the same future-plus-worker arguments. Its companion ActionLambda branch records a WorkerStoppedException's reason through WorkerHolder.stop, which keeps only the first reason while the stop reason still holds -256, and then cancels the future for any cause, even null. Moving this call to WorkerWrapperUtils.awaitFuture puts foreground info on that one shared path instead of a second copy.

The null check and its message stay the same. Other callers of WorkerFutures still need a look. So does the DirectExecutor import in work2, which now comes from the executor package. A test should check that null foreground info still throws with the class name. It should also check that cancelling the coroutine cancels the pending future, and that a stop keeps the first reason.